The trace-line home world still calls the old world and game API. It looks up scene entities with getEntity and passes the stale GameWords reference for words and sound loading. The other game worlds are moving to the renamed API, and this world has to follow so that it compiles against the updated base classes. Its behaviour should not change: the same foreground animations, routes and looping sounds.

In init(), this world fetches "scene_fg" and "scene" through getEntity and casts them to SpineAnimationEntity and SpriteEntity. It builds three HouseRoute objects from GameWords.getWords()[i] paired with order.get(i). It also hands GameWords to SoundEffects.preload.load and to SoundEffects.drawLoop.getSound. The shared base API now uses findEntity for lookups, and the game object is reached as game. Sibling worlds such as MathPuzzleMatchWorld and WordMovePuzzleWorld are being migrated the same way, so this file would break if left alone. I could add a compatibility alias in the base world, but a mechanical rename keeps every world on one API, so I am doing the rename.

The change stays mechanical: getEntity becomes findEntity, and GameWords becomes game, with the same casts and the same indices. I assume findEntity still returns null for a missing name. That would keep the unchecked casts and the later calls on these entities behaving as they do now, though I should confirm it. I also need to check that game.getWords() returns the same array the routes expect, and that SoundEffects' load and getSound accept the game type. A test should pin down three things: init() still finds both scene entities, it builds exactly three routes from the first three words, and the draw sound loops.